The profile wallet view model builds its list items for cards, accounts and past purchases inline, constructing each state by hand. The conversion from domain objects to list states should live in one shared mapping layer, so the view model only assembles the list and stays consistent as item states evolve.

Right now the list builder in ProfileWalletViewModel wraps each card and each PaymentMethod2.Account directly in ProfilePaymentMethodItemState.PaymentMethodState. It also builds ProfilePaymentMethodItemState.Purchase by pulling description, saleDate and purchaseAmount off each purchase. That duplicates knowledge the mapper package already holds. ProfileMapper.toProfileState for SaleItemEntity builds exactly that Purchase from the same three fields, so I call it instead.

For cards and accounts I use a toProfileState extension from the same package. I still need to confirm it covers both types and returns a PaymentMethodState-compatible item. The structure stays the same: EmptyActionState when there are no cards, otherwise each card followed by the add-card ActionEntry, then accounts, then purchases. I also need to check that purchases really are SaleItemEntity. A test should pin that the item order and types, including the empty-card case, are unchanged.